The Visit model names its data with generic words like title, subtitle, total count, open count, sequence and priority, but what it really holds is a client name, a site name, a tender id, a visit category, a visit number and a site id. Code that lists, searches and filters visits is hard to read and easy to get wrong, because the field names don't say what each value is. Visit's fields and accessors, and every screen that reads them, should use the real domain names. What users see, search for and filter on must not change.

In the visit list adapter, matchesName compares getTitle against the first selection, and matchesSite compares getSubtitle against the second. Both return true when the option is "Any" in any letter case. matchesText does a case-insensitive substring match on title and subtitle, and a plain digit substring match on getTotalCount and getPriority. Binding a row finds the type name by comparing each visitsFilters id with getOpenCount. It then shows the title, getSequence through numberLabel, the subtitle, the formatted date or "N/A", and getTotalCount as the id. The existing method names already describe the two filter options as a name and a site. The site filter adapter fills clientNames from getTitle and siteNames from getSubtitle. So the meaning is clear. Only the names hide it.

The cause is purely naming. Visit stores sequence, openCount, totalCount, rank, priority, items, title, subtitle and jobs. The constructor even takes "resources" and stores it as items. I'll rename each one to what it holds: visitNumber, visitCategoryId, tenderId, siteContractId, siteId, jobNames, clientName, siteName and costItems. The getters follow the same names. The constructor keeps its parameter order, so callers that build a Visit still compile. Those call sites probably deserve a quick check that their arguments really line up with the new meanings.

One option is to leave the old getters in place and add better-named aliases, or to only rewrite the comments. Either way, two vocabularies would sit side by side, and the misleading ones would keep being used. A straight rename lets the compiler find every caller. That includes SiteFilterAdapter, SectionItemAdapter, OrderItemAdapter, AddCostFragment and CostItemsFragment, which all need their calls updated. In CostItemsFragment I keep each label reading the same field as before, just under its new name. The quantity label reads site id, the cost label reads visit number, and the jobs count reads tender id. Whether those fields suit those labels is a separate question that probably needs its own look. In this adapter I also update the comments, so the text search example talks about a tender id of 312 instead of a total count.

Behavior has to stay identical. The "Any" check still ignores case. The selections map is still read with keys 0 and 1 and cast to String, so null values would still throw, just as they do now. The numeric match is still a plain digit substring, so "12" still matches tender id 312. The category lookup still takes the first matching visitsFilters entry and breaks, and still leaves the type empty when nothing matches. rank becomes siteContractId and still has no getter.

A test should build a few visits and check these things. Filtering by a client selection matches on client name, and filtering by a site selection matches on site name. "any" in lower case passes everything. Text queries hit both names case-insensitively, and they hit digit substrings of the tender id and the site id. A bound row shows the client name, the site name, the visit number, the tender id, and the type whose id equals the visit category id.